In the staff data screen, pressing reset in the date calendar dialog sets the query to the single day `currentDate`. That is wrong when the screen was opened with a range, and the date label is not updated either. Reset should restore the range the dialog started with, and the label should show it.

Right now `onDateReset` sets both `beginTime` and `endTime` to `currentDate`. According to the existing comment, only `initThings` assigns `currentDate`, and only when no `beginTime` was supplied. So when the fragment was opened with a range, reset queries a day that probably has nothing to do with that range, or even a null or stale value. It also leaves `headerView.tvTradingDate` showing whatever range was picked last, so the label and the data disagree. The dialog's own selection already resets to its construction range, which is exposed as `dialogCalendar.startDateS` and `endDateS`: the supplied range, or today when there is none. I'll read those two values directly instead of trying to keep `currentDate` in sync.

After setting both bounds, I update the label before `onRefresh()`. It shows a single date when the two bounds are equal and "begin至end" otherwise, which should match how the label is formatted elsewhere; I still need to check that. The selected state of `ivTradingDate` is cleared as before. Tests should cover two cases. When opened with a range, reset must restore exactly that range in both the query and the label. When opened without one, reset must fall back to today as a single date.